The eBadge transfer tracking helper, trackEBadgeTransferEvent, has a parameter named just "d". Callers cannot tell what to pass in that position. It should carry a name that says what it holds, so the analytics calls are readable and harder to misuse. Behaviour must stay exactly the same.

trackEBadgeTransferEvent builds a TealiumEventSender. It adds a type map for "eBadge_Transfer"/"click"/"eBadge" and then track data from getTrackDataWithEventNames(eventName, d, "eBadge", eventTracked). Last, it sends "mpapp_click". The second argument sits between the event name and the category, which probably makes it the link name in that helper's signature. I should confirm that against getTrackDataWithEventNames' own parameter names. So I am renaming "d" to linkName in the method signature and in the one place it is forwarded.

This is a pure rename of a parameter. Java call sites pass it by position, so no caller needs to change and the compiled behaviour is identical. The public static signature keeps its types and order. I considered going further and adding a wrapper or constants for link names, but that widens the change without need. The javadoc already describes the event names generically, so it can stay. A test, if any, would only pin that the same track data still reaches "mpapp_click".